The monitoring screens are only partly covered by tests. The gateway heartbeat test stops once the log request has been sent. It never checks that the log entries appear or which gateway was asked for. Nothing covers the flow from the abnormal-device count to the per-project list and then one project's devices. Nothing checks how these screens react when the server returns an error code. The existing row-tap helper can also miss a row when the list reloads. I want these paths pinned down so that regressions in the listing, the request parameters or the error messages are caught.

Today clickRow waits until the RecyclerView has a view holder at the given position, then looks the holder up a second time and clicks it. Between those two lookups a later backend answer can reload the adapter. The second lookup can then return null, or a row that has been rebound. I am moving the click inside the waitFor condition. The row is then tapped in the same check that finds it, with no gap for a reload to slip into. The helper still returns the next started activity from the shadow. Every existing caller keeps working unchanged.

The heartbeat test currently answers selGatewayHeartbeatLog with an empty array. It only waits for the request to be recorded. That proves the screen asked for something but says nothing about what it asked for or what it showed. I am changing the canned answer to an object with a mes list holding one entry, whose messages field is "rssi -60". The test will wait until that text is visible in the opened activity. It will also assert that the request's mac parameter is "A1B2", the same value passed as the "content" extra. That pins both directions: the parameter going out and the data coming back.

To check what is visible I need a small recursive helper. It walks the view tree and reports whether any shown TextView contains a given string. I check isShown so that text in a hidden error or empty layout does not count as displayed. I use contains rather than equals because list rows may prefix or combine fields.

The new abnormal-device test logs in with an organization tree whose organize_type is 2. It opens AbnormalDeviceMonitorActivity and waits for tv_cardSize to read the canned collectorSize of 3. It then taps that count. The next started activity is opened as ProAbnormalDeviceActivity, and the test waits for the second project name, "Depot", to appear. It asserts that organize_type went out as "2". Tapping row 1 should carry project_id 5 as an int extra. That assumes position 0 is a header or similar, which mirrors how the other tests click row 1. This is worth confirming against the adapter. Opening AbnormalInfoActivity with that intent should show both the card MAC and the user name. Its request should send project_id "5". I open these through TestSupport.open with an explicit class because I need the typed activity, or because the intent's target is not otherwise inferred.

The failure test uses canned answers carrying error_code 1007 for the project list and 1006 for the heartbeat log. For the project list I expect the generic "其他错误" toast. For the heartbeat log the screen should switch its LoadingLayout to the Error status and show "请求没有权限". The test reads log.loading directly. I still need to check that the field is reachable from the test package. The expected strings come from how the app maps error codes to messages, so I should verify that 1006 and 1007 really map to those texts before relying on them.

No production code needs to change for this, apart from the visibility point above. The new imports cover ViewGroup, the two abnormal activities, HeartbeatInfoActivity and LoadingLayout. Together the tests should pin the request parameters (mac, organize_type, project_id), the rendered values from each answer, and the error surfaces: a toast for one screen and the loading layout's error state for the other.